The loan debit memo summary screen reads its ID, CenterCode and LoanTypeID from the launching intent and falls back to zero when an extra is missing or unparseable. Those zero fallbacks are written as plain int literals. That fits a primitive long but is rejected when assigned to a boxed Long, which is probably how these fields are now declared. The other detail screens have the same fallbacks. Every fallback should assign a zero of the field's own type, so the app builds and the screens open with zero defaults when the intent lacks these values.

In onActivityCreated the fragment creates a fresh busLoanDebitMemo on the activity and then fills it from the intent. Each field gets its own try block: ID, CenterCode and LoanTypeID go through busCommon.StringToLong, and the catch sets the field to 0. CutOffDate falls back to a parsed 01/01/1900, and a failure in LoadLoans clears Loans. PopulateFields runs after all of that.

The trouble is the literal in the three long catches. If these fields are boxed Long, which I think is likely given how busLoanCashFlow now initializes its ID and LoanAccount with 0L, the int 0 cannot be boxed into a Long and the class will not compile. A cast or Long.valueOf(0) would also work, but writing 0L is the smallest edit. It matches what the business classes already use and means the same thing whether the field is primitive or boxed. I will not touch the CutOffDate and Loans fallbacks, because they already have the right types.

The same pattern appears elsewhere and has to change together with this file, or the build stays broken. That covers LoanAccount in the debit memo, regular payment and loan application item details, and ClientFamilyID in the online and offline client details. In the loan application details, Price and Quantity fall back to 0, and those probably need to be 0.0 for the same reason if they are Double. Other screens may hide more of these, so I should let a compile run find the rest rather than trust a search.

For a test, the key case is launching this activity with an intent that has none of the extras. StringToLong will probably throw on the null, and each catch should leave ID, CenterCode and LoanTypeID equal to 0L. The screen should still inflate and populate without crashing. A second case should pass valid numeric strings and confirm they arrive unchanged. The new Robolectric suite that inflates every screen is a natural place for the no-extras case.